On the family creation screen, the click command on the view model is named createCommand. It sends no create request. All it does is ask the view to request the user's location. The misleading name makes the screen hard to follow and invites misuse. The command should be named for what it does.

In FamilyCreateViewModel, createCommand only sets uiEvents.requestLocationEvent to true, and the doc comment on requestLocationEvent admits it sends no request. The generated binding wires it to a layout that currently carries the name familyIconLayout, which is just as misleading. A reader expects a "create" command to submit the family, so it could be called from the wrong place or mistaken for the real submit. I'm renaming it to locationCommand and fixing the UiEvents comment that refers to it. Wrapping it in a new submit flow would be a different change. This one is about naming only.

The binding reads viewModel.createCommand by field name, so the layout XML expression and the generated FamilyCreateBinding must both switch to locationCommand. In the binding, the click goes to addressLayout, and the recycler view is renamed to roomList. Other references to createCommand in the project still need a search. A test should check that invoking locationCommand fires requestLocationEvent with true and makes no API call.